In the sample plugin, the registration of the ComplexProperty type mapping in PluginContext is buried under redundant casts to GCUBEPluginContext, Class, SerializerFactory and DeserializerFactory. Task's log line carries an extra pair of parentheses. Both are hard to read and maintain. The code should be clean, with behaviour unchanged.

PluginContext builds a GCUBEPluginContext.TypeMapping for ComplexType under the ComplexProperty QName in the executor namespace. It hands the same class and QName to a BeanSerializerFactory and a BeanDeserializerFactory. Every argument but name is cast. The this-cast is probably upcasting only, since the class extends ExecutorPluginContext. The Bean factories probably already implement the javax.xml.rpc.encoding factory interfaces, so those casts and their imports add nothing. I drop them all. If clazz is a raw or wildcard Class, the raw Class cast may have been hiding a generics warning. I'll check the TypeMapping constructor signature and compiler output so no unchecked warning or ambiguity appears.

In Task, the cast-then-call on the "parameter1" input has a redundant pair of parentheses, which I trim. A null value is still skipped and a non-ComplexType still throws on the cast. Nothing else in behaviour changes. The check is that the project compiles and the plugin still serializes and deserializes ComplexType both ways.